When one of the game activity's start steps throws, such as the kill step requested by the main-kill launch tag, the failure should not take the app down. The player should see the usual "oops" error dialog and the process should stay alive, so the failure can be seen and recovered from.

When the main activity is launched with the MAIN_KILL tag, one of its start steps calls killMe. If that step throws, the exception probably escapes the start sequence, or lands in a path that ends the process, instead of going to the error dialog. That is the wrong result for a failed step, and it is worse when the failed step is the kill itself. I want failures to be handled at the level of the start sequence rather than by guarding killMe alone. That way any step that throws gets the same treatment: the error dialog with the "oops" title, and no process kill as a fallback. I still need to check exactly where the steps run and how they report errors, so the handler sits around every step.

For the test, I use a small subclass of NorlarelGameMainActivity whose killMe throws an IllegalStateException. I build it with the MAIN_KILL tag and wait with Game.awaitStart. The test then checks two things: the latest alert dialog's title is "oops", and ShadowProcess.wasKilled is false for Process.myPid().